The update check and the pre-install check each read the installed app's version code on their own, with the same API-level branch copied in both places. Both must compare against one definition of "installed version" so they cannot drift apart and disagree about whether an update is newer.

Right now UpdateCheckAction looks up the package info through viewModel.downloadRepository.context. It picks longVersionCode.toInt() on P and later and versionCode otherwise, then compares that against checkResponse.latestVersion. ApkInstallCheck repeats the same lookup and branch against the APK's version code. If one copy changes, for example in how the long code is narrowed, the server check and the install check can reach different answers for the same build. I'll move the lookup into one top-level function that takes a Context and sits beside ApkInstallCheck, and have both callers use it. Since it needs only a Context, the update check no longer imports Build.

The behaviour should stay as it is, including the Int truncation. The flow test already drives the installed version through the shadow package manager's longVersionCode. With install permission denied, it should show that an APK above the installed version goes on to a pending install rather than being aborted.